Three small problems in the game screen need fixing. The help shortcut key opens the shortcuts screen twice per press. Mode 2 shows the same end-of-game dialog as mode 1 when it should get its own. The score panels sometimes stay visible even though their score text is empty. Each should behave correctly: one screen per press, the right dialog per mode, empty scores hidden.

In the key handler, the branch that builds an intent for com.norvero.Carrom3DFull.Help.ShortcutsActivity calls startActivity every time it runs and returns true. A key event comes through on both press and release, so two copies of the shortcuts activity open. I will start the activity only when ev.getAction() is KeyEvent.ACTION_DOWN. The branch still returns true for both, so the release stays consumed and does not reach anything else. A test should confirm one activity per key press. In the score update, score1=="" and score2=="" compare references, so a non-interned empty string, such as one built at runtime, counts as non-empty and leaves leftPnl or rightPnl visible. Checking length()==0 after the null check fixes this without changing how null is handled.

The dialog code currently treats mode==1 and mode==2 together, so both get the same title, message and button text. I will narrow that condition to mode==1 so mode 2 can have its own dialog. That means something has to handle mode 2, whether a following branch or the callers, and I still need to check it. Otherwise mode 2 could fall through with no title or button text set. A test should open the dialog in each mode and check the text.